The topic flow row that lays out topics as assessment cards or as coloured action cards is out of step with the rest of the UI. It still imports the older card component and theme text-style getters, relies on an unclearly named layout helper for its width, and expects a non-null quantities object and a click callback that takes the topic wrapper. The screens around it now pass possibly missing user quantities and handle clicks as actions. The row should build against the current card components and style helpers, accept absent quantities, and report taps as actions, with both card modes looking and behaving as before.

Today `TopicFlowRowContent` loops over the topics and branches on `showCards`. In the cards branch it builds an `AssessmentCard` with a colour, a progress, card and challenge counts, the topic icon, the name and a blocked flag. In the other branch it sizes a `ColoredActionCard` with `k0_2.b(Modifier, 0.48f)`, reads body and title styles from `app.ui.theme`, and passes the hex colour, counts, progress and blocked state. Both branches remember a click lambda that wraps `onTopicClick` together with the wrapper and topic. The signature wants a non-null `TopicsUserQuantities` and an `onTopicClick` of `(TopicWrapper) -> Unit`.

The problem is drift. `AssessmentCard` already comes from `app.ui.components2`, but `ColoredActionCard` still comes from the older `app.ui.components`. The style getters now live in `app.compose.util2`. The parameter names I pass match neither current card. `k0_2.b` is an unclear name for what is just a fractional width. Callers probably hold quantities that may not be loaded yet and dispatch a `BaseAction` instead of a wrapper. I could add an adapter that keeps the old wrapper-based callback alive. But that keeps two click shapes around. Moving the row onto the action type means one path from tap to handler.

So I will switch the imports to `components2` and `util2`. I will replace the unclear helper with `Modifier.fillMaxWidth(0.48f)`, which reads plainly and keeps the 0.48 fraction. `userQuantities` becomes nullable and `onTopicClick` becomes `(BaseAction) -> Unit`. Then I rename every argument to the names the current cards expose. `AssessmentCard` takes `color` as a Long, so I convert the Compose colour with `toArgb().toLong()`. It also takes `progress`, `count`, `category` (fed from `style.label`), `totalAssessments`, `title` and `isLocked`. `ColoredActionCard` takes `title`, `enabled`, `textStyle`, `titleStyle`, `backgroundColor`, `selected` and `readOnly`, with the blocked flag going to `readOnly`. The remembered click lambdas need a cast to `() -> Unit` so they fit the cards' `onClick`.

Several points need care. The body reads counts from `userQuantities`, and the code that does so still needs a look so a null value yields zero or no count rather than a crash. The `?: 0` fallbacks already cover missing card and challenge amounts in the cards branch. `toArgb()` returns a signed Int, so an opaque colour becomes a negative Long. I need to confirm how `AssessmentCard` decodes its `color` so the accent does not come out wrong. Some `ColoredActionCard` slots, such as icon, counts and progress going into `buttonStyle`, `subtitle`, `hint` and `maxLines`, need their types checked against the real signature. The casts on the click lambdas are unchecked, so the lambda's actual shape must match.

A test should render the row in both modes. In the cards branch it should check that the accent colour, counts and locked state reach `AssessmentCard`. In the other branch it should check the width fraction, the background colour and the blocked topic shown as read-only. It should also confirm that a null `userQuantities` renders without failing, and that tapping a topic in either mode delivers exactly one action to `onTopicClick`.